When a sensor id contains a character that cannot appear in a prefixed name, such as a slash ("ObNode5/Thermometer"), the INSERT query built for an observation is broken. The id ends up after the fiesta-iot prefix exactly as given, so the query cannot be parsed and the observation is never stored. Observations for these sensors should insert correctly. Reading the latest observation for such a sensor should then return the stored value, as it already does for plain ids like "ObNode5Thermometer".

Right now getAddquery uses String.format to build the INSERT, and ssn:observedBy is written as fiesta-iot:%s with the raw id dropped in. That works for simple ids. But a slash and several other characters are not allowed in the local part of a prefixed name unless they are escaped, so an id like "ObNode5/Thermometer" yields invalid SPARQL. I could escape the local name myself, but covering every character that needs escaping by hand is error-prone. Instead I'll bind the sensor as a full IRI: the fiesta-iot namespace followed by the id. Jena's ParameterizedSparqlString renders that as a proper bracketed IRI, so I put a ?sensor variable in the template and call setIri. The GRAPH placeholder, the random observation URI, the value and the timestamp all stay in the String.format call as before.

The query still relies on the caller to declare the rdf, ssn, dul and xsd prefixes, so I'll update the doc comment to say that and to describe how the id is now bound. For plain ids the resulting IRI is the same one the prefixed name expanded to, so existing data and lookups should probably still match. I still need to check how getlastestObservation builds its lookup query for ids with a slash. The test should insert a reading for "ObNode5/Thermometer" and check that the latest value read back is the one inserted, alongside the existing plain-id case.